Taking a photo through the image picker's camera mode fails on apps that target SDK 24 or later. Handing the camera app a file:// location for the picture is refused by the platform. Capturing a picture should work again and still end up at the requested image path.

Today PickerHandler builds an ACTION_IMAGE_CAPTURE intent and sets EXTRA_OUTPUT to Uri.fromFile on the picker's imagePath. On SDK 24+ the platform turns on death-on-file-uri-exposure, so a file:// Uri leaving the app throws. I could switch to a FileProvider content Uri, but that needs a provider entry and paths config. Inserting an empty row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI gives a content Uri the camera can write to with nothing else to set up. I keep that Uri on the picker as cameraUri, so the Uri and File imports go and ContentValues comes in.

Because the camera now writes to the MediaStore entry and not to imagePath, MyImagePicker's result handling must open cameraUri, copy it to imagePath when resultCode is -1, and delete the entry either way so a cancelled shot leaves no empty row behind. A Robolectric test should turn on death-on-file-uri-exposure, check the intent's action and EXTRA_OUTPUT, register bytes for that Uri, return RESULT_OK with null data, and confirm those bytes land at the destination path.